Game discovery over NSD still depends on the old scattered helper classes for one-element lists, null-safe comparison, sorting, copying and the empty list. Those helpers are being folded into a smaller shared set used by the new controller code, so this resolve and loss handling has to move with them. Separately, TXT attribute values are decoded with a default charset rather than an explicit one. Non-ASCII game or host names should come through reliably. Discovery behaviour must otherwise stay exactly as it is: the same acceptance rules, the same address list and the same published game lists.

When a service resolves, the task turns each TXT attribute into a string. A missing value becomes an empty string, and any other value is decoded with TextEncoding.DEFAULT. The record is accepted only if "v" is absent or equal to "1" (checked with CommonUtils.areEqual) and "s" parses as a number. On SDK 34 and later, it sorts every host address with CollectionUtils.arrange and an AddressRule. On older releases it takes the single host address through CommonUtils.listOf, or uses EmptyItems.INSTANCE when there is none. It then dedupes the hosts through a LinkedHashSet, copies them into a SessionInfo, keys the Game by service name in tracker.services, and publishes a list of the map's values. On loss, it publishes only when the generation matches and an entry was actually removed.

Two things are wrong. First, the helpers this code calls are being consolidated. ListFactory now holds listOf and areEqual next to the DSU packet statics, and list sorting, copying and the empty list move to ListOps and EmptyLists. ButtonClickListener already publishes EmptyLists.EMPTY through tracker.listener and clears tracker.services, so both places should agree on one empty list and one set of list operations. Second, decoding with DEFAULT leaves the charset unspecified. TXT values are bytes, and a game or host name with non-ASCII characters should decode the same everywhere. Naming UTF-8 explicitly states that intent.

The code suggests a wider rewrite, such as collecting hosts with streams or changing how SessionInfo takes its list. I am not doing that. The acceptance conditions, the null-value rule, the SDK 34 split, the first-seen dedupe order and the publish-only-on-real-removal rule all stay untouched. Only the calls are swapped, one for one: sortedWith replaces arrange, toListCopy replaces both toList and copyOf, and EmptyLists.EMPTY replaces EmptyItems.INSTANCE. The nested copy around the LinkedHashSet becomes two toListCopy calls. That is redundant but harmless, and it keeps the list passed to SessionInfo detached from the set. I should confirm that toListCopy really returns a fresh list, so that publishing tracker.services.values() cannot leak a live view. That helper's body still needs a look.

Edge cases to keep in mind are an attribute with a null value, "v" present but not "1" (skipped, yet the queue still advances), an unparseable "s", a host with a null address, and a port of zero or less. Repeated addresses must collapse in first-seen order. The raw casts around the helpers stay, since the new helpers return untyped lists. Any remaining callers of CommonUtils, CollectionUtils and EmptyItems elsewhere probably need the same migration before those classes can go.

A test should resolve a fake service and check the results in several cases. A UTF-8 "n" value containing non-ASCII characters must round-trip. Duplicate host addresses must be reduced in order. A record with "v" set to "2" must publish nothing. Re-resolving the same service name must replace the entry rather than add one. Losing a service that was never resolved must publish nothing, while losing a stored one publishes the shortened list.